The follower and following refresh code in the settings screen is hard to read. The counting loops use opaque names like l, i and idval, which make it unclear that each query simply adds up a "num" field across documents. A batch of similar naming cleanups is going on elsewhere in the app. The refresh code should read plainly, and behaviour must stay exactly the same: the same totals, label updates and stored values.

The refresh listener runs two reads, one on the NUMFWER collection and one on NUMFING. Each success callback copies s.documents into a local l. It then loops, reads getLong("num") into idval, adds its Int value (or 0 when null) to a counter i, posts i.toString() to the matching label, and writes i to PreferencesUtility.followers or .following. Nothing is wrong with this logic. The names just hide the intent. I'll rename the accumulator to total and the per-document value to num, and iterate s.documents directly instead of going through l. The first block uses an if/else null check and the second uses ?.toInt() ?: 0. Both give 0 for a missing field, so I can leave each form as it is. This keeps the edit to pure renaming.

The edge cases are unchanged. An empty collection gives 0, a document without "num" adds 0, and a failed read touches neither the label nor the preference, because only the success listener writes them. The fixed 2000 ms postDelayed that stops the spinner stays as is. The sibling renames elsewhere, such as getFirebaseRole becoming firebaseRole, are separate, and this file doesn't reference that property. A test with mocked snapshots holding nums 3 and 5 should pin a total of 8, plus 0 for an empty result, on both the label and the stored value.